The image picker freezes while it loads: opening it scans the whole photo library before the screen can respond, and the "loading" dialog just hangs over a frozen UI. Also, when storage permission is refused and the user taps the folder row at the bottom, the screen should simply stay as it is. The scan should run in the background so the picker stays responsive.

Right now the image-loading method shows the progress dialog and then runs the MediaStore query, the directory walk and the `mDirPaths` bookkeeping directly on the calling thread. Only after all of that does it dismiss the dialog and call `data2View()` and `initListDirPopupWindow()`. With a large library this blocks the UI the whole time. Separately, the click listener on `rl_choose_dir` dereferences `mListImageDirPopupWindow!!`. That popup is only built at the end of a successful scan, so it is null when the permission was refused and the scan never ran. It is also null while the scan is still going.

I'll wrap the scanning body in a plain `Thread` and hop back with `runOnUiThread` to dismiss the dialog, bind the data and build the popup, since those touch views. A bare thread keeps the change small and avoids adding a new async dependency. Inside the lambda the early exit for a missing parent file has to become `return@Thread`. In the click listener I'll bail out when the popup is still null rather than force-unwrapping it.

The existing Robolectric test can no longer just idle the main looper, because the work now happens off it. It needs to wait for background work, probably through `AppDriver`, before asserting the title. A new test should open the picker without the permission, tap the folder row, and check that the window alpha stays at 1, which means nothing changed.